VersionCheckPanel no longer fits the component container it extends. The container's API has been renamed across the UI layer: component creation and focus, the ready-state hook, key handling, task callbacks, and the soft-key label fields all have new names. Other panels such as OptInPanel and MessagePanel are being moved over to it. This panel still uses the old calls, so it does not build with them. It needs to be brought in line so the version-check screen keeps working, with the same layout, labels, focus and navigation as before.

Today the constructor builds its text box and download list by loading classes by short string names, "az" and "em", and passing MIDlet.contentLayout. It sets leftLabel and rightLabel to the menu and back labels and focuses the list with setFocus. It overrides activate, handleKey and onTaskResult. The base container now offers createAndAddComponent, focusComponent, setStateReady, onKeyPressed and onEvent, and it uses title and hint for the two label slots. So every one of these overrides and calls now points at something that no longer exists. OptInPanel and PageScreen take the same route.

I will match the sibling panels rather than keep a shim. I will reference TextBoxScreen.class and MenuList.class directly and drop the string-based loadClass, since the panel already casts to those types anyway. I will pass MIDlet.headerStyle, which is what OptInPanel uses for its text box. The lazily cached azClass and emClass fields stay, because other code may read them. Whether headerStyle gives the same layout contentLayout did still needs a look. The setPanelNames call stays as it is.

The overrides keep their bodies. setStateReady still calls findPrevFocusable before delegating to super. onKeyPressed keeps the soft-key checks (-6/-7) and the -3/-4 previous/next branch, including the guard against going back past getFirstRegularItem. onEvent still stores the UpdateInfo when handlerId is 2. A test should show that the panel builds, that the download list gets initial focus, that the labels come up as menu and back, and that left and right navigation and the update-info callback behave as before.